When a remote playlist track has already been downloaded to the cache, choosing it should play the local file rather than streaming it again. It should also start from the position the cache last recorded. Pausing should write the new position back to the cache, so playback resumes correctly later and saves network use. We need a test that guards this behaviour.

The service test class already covers autoplay and keeping saved playlists. Nothing in it checks what happens when a remote URL has a completed cache entry. I want a test that mimics the real path. It takes the AudioCacheService from the host, maps URL to a file under the app's files directory with cacheMap.setPath, marks the item done with setItemFlag, and records progress of 3000 with updateProgress. Robolectric's ShadowMediaPlayer needs media info for that local path, so I register a 7000 ms duration for it. Then I set the saved playlist, send a play intent with TRACK_INDEX 1, and wait for isPlaying.

The assertions check that isStreaming is false and that getPosition is at least 3000, which means the cached progress was used as the start point. After that I advance the main looper by 500 ms, send the pause action, and wait for isPaused. The position should then equal cache.getCacheItem(URL).progress and be at least 3500, so the pause really persisted the updated position. I use lower bounds rather than exact values because the shadow player's timing can drift. I also need to import assertFalse.